Drop the redundant casts that clutter RecommendFragment and similar code across the app. Two places still cast the first element of a content item's multi_image list to String before passing it as the "Thumb" extra or into ShareSheetPop.goInto. This is noise that obscures intent and should go, with no change in behaviour.

In RecommendFragment, the content-detail branch puts the "Thumb" extra from content_data.get(Position).getMulti_image().get(0), and the "11" share case passes the same first image to ShareSheetPop.goInto. Both wrap the expression in an explicit (String) cast. The other files getting the same cleanup have matching casts on SpUtils getters, adapter getList() elements, a Context argument, getPicturearr and getAskBeanList, and there the accessors' declared types make the casts unnecessary. I'm assuming getMulti_image() is declared as a String list, so the element is already a String. That is worth confirming before I remove the cast, because with a raw or Object-typed list the call would stop compiling or choose a different overload.

Runtime behaviour doesn't change. The comment next to the Thumb extra points out that the list must be non-empty and its first element a String. Once the cast is gone, the empty-list case still throws from get(0). A wrong element type would surface through the generic's implicit cast rather than an explicit one. I'm not adding empty-list guards here, since this is purely a cleanup. A compile check plus a quick run through the detail-open and share paths, confirming the thumbnail URL reaches the intent and the share sheet unchanged, covers it.